The two settings fields on RaceScene carry names that say nothing about what they hold. The field read from the "controlMode" preference, which picks gravity-sensor, touch or keyboard steering, is called routeIndex. The field read from "cockpitView", which picks the camera view, is called nightMode. Anyone touching input handling, the settings menu or the tests is misled by these names. Each field should be named for what it does, with no change in behaviour or in stored preferences.

Right now the activity loads the "controlMode" int into RaceScene.routeIndex and the "cockpitView" boolean into RaceScene.nightMode. onKeyDown and onKeyUp then test routeIndex == 2 for keyboard steering, and onSensorChanged feeds tilt into steerInput only when routeIndex == 0. Other code agrees with this reading: the options screen cycles routeIndex through three values, RaceScene's doc comment already explains it as the steering mode, and nightMode only switches the front or behind view icon. Nothing about routes or night is involved. I'll rename them to steeringMode and cockpitView. cockpitView matches its preference key but steeringMode does not, so the stored keys stay exactly as they are and existing saved settings still load.

This is a pure rename of two public static fields, so every reference has to move together. That covers this activity, SwitchModeListener, the renderer's image list and options handling, RaceScene's touch, HUD and pause-dialog code and its comments, and the tests in MenusTest and RaceTest. A global search should confirm nothing still uses the old names. The compiler will catch any I miss. No logic changes: comparisons against 0, 1 and 2 and the (x + 1) % 3 cycling stay as they are. The existing settings round-trip test, which toggles and reloads, should still pass with the new names. It already pins down that both preferences persist and are read back at the next start.